The activities in this Android app still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them, and they add noise to the view setup in the main channel list, the favourites list and both players. The casts should go so that view lookups read cleanly and warnings stop piling up. No behaviour may change: the same views are found and wired exactly as before.

In `MenuPrincipal.onCreate`, every view the screen holds is fetched with a cast on `findViewById`: `ajustes`, `advertencia`, `reload`, `mAdView`, `listView` and `editText`. The adapter's `getView` does the same on the freshly inflated `convertView` for `nombre`, `pais` and the `favorito` field. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and only adds lint warnings and clutter. I will probably confirm that the compile SDK and support library are recent enough to provide the generic signature before I drop the casts.

The fix is to delete the casts and leave each call otherwise untouched. I could switch to view binding or a helper method, but that would mean restructuring the activities and layouts for what is really a cleanup. Plain inference keeps this mechanical and easy to review. Every left-hand side here is a field or local with a concrete declared type, so inference picks the same type the cast named. The casts that are not view lookups, like `(AudioManager) getSystemService(...)`, return `Object` and still need their cast, so I keep them. I also do not touch `final View finalConvertView`, which is a plain assignment rather than a lookup, or the trailing comments.

The same pattern runs through `CanalesFavoritos`, `ReproductorVideo` and `ReproductorExoplayer`, including the repeated `seekVolumen` lookups in `initControls` and `onKeyDown`, so I clean them in the same pass to keep the code consistent. No new test is needed for this. A build with no type errors, plus a quick run through the channel list, favourites toggling and both players, should show identical behaviour.